Passing null to setResourceBundleName on an object that has no resource manager throws a NullPointerException instead of being accepted. Separately, serialising an object clears its resource manager, so the original object quietly loses its manager afterwards. Both behaviours should be fixed.

Right now setResourceBundleName treats a null name as "copy the manager's bundle name", and it dereferences getResourceManagerForResourceDependentObject() without checking it. When no manager is set, that call returns null and the follow-up getResourceBundleName() throws. I'll add a null check on the manager to the condition. When there is no manager, control then falls to whatever the existing else branch does with a null name, and I still need to look at that branch. The copy-once behaviour when a manager exists stays the same.

In writeObject, after defaultWriteObject, the code sets this.resourceManager to null, believing that keeps it out of the copy. But writeObject runs on the live object, so this empties the original. The field is transient, so the serialised form already omits it. I'll drop the assignment and keep a comment saying so. Tests should cover a null name with no manager (no exception), and check that the manager is still set on the original after serialising.